The test class for batch screens has two helpers, both named `text`, for reading a TextView's contents. They behave differently. The Activity version returns a String. The View version returns a CharSequence and sits halfway down the file, between tests. Because of this, row assertions have to add `.toString()` before comparing against expected strings. I want one consistent way to read text from either an activity or a list row, always returning a String. That would make the assertions read uniformly and remove the repeated conversions.

Right now `text(activity, id)` calls `findViewById` on the activity and converts the result to a String. The other overload, `text(view, id)`, is declared further down, before `closedBatchShowsItsDonationsWithoutVoid`, and returns the raw `text` CharSequence. Every call site that reads from a row returned by `row(...)` or `listAdapter.getView(...)` has to append `.toString()` to make `assertEquals` against a String literal work. That covers the `voucher_donor` check and the `batch_id` and `batch_total` checks. A CharSequence compared with `assertEquals` against a String would fail even when the characters match, so the conversions cannot simply be dropped on their own.

I'll make the View overload the single real implementation, returning `text.toString()`, and move it up next to the other helper. The Activity overload then just delegates through `activity.window.decorView`. `findViewById` on an Activity searches the window's view tree, so looking up from the decor view should give the same result. The alternative is to keep two independent bodies and only add `.toString()` to the View one. That would work, but the lookup logic would still be duplicated and could drift.

Once both overloads return String, the trailing `.toString()` calls at the row call sites become redundant, and I'll remove them so the assertions read the same as the activity-based ones. Other callers of the Activity overload should be unaffected, because it still returns a String. Nothing in production code changes. The existing assertions on donor name, batch id and formatted total are what confirm the helpers still return the expected text.